The phone-entry step of phone verification is being moved onto the shared phone-verify state type. The submission mapping, the event mapping, the view-state mapping and the reducers wired up for this screen all work on that shared type. The presenter, however, still declares its domain stream, its reducer fields and its constructor in terms of the older screen-specific domain state. Because of this, the screen's reducers and the presenter cannot be connected. The presenter should accept and emit the shared state, including its initial state, so the screen builds and keeps behaving the same.

Today VerifyPhonePresenter holds `domainState` as a stream of VerifyPhoneDomainState. Its `viewStateReducer` and `navigationReducer` fields and its constructor parameters are typed over that same class. It builds the stream by switch-mapping view events through EventToDomainStateMapper and starting with `VerifyPhoneDomainState.Started.INSTANCE`, so the view has a state before any event arrives. The view-state and navigation streams are both derived from `domainState`. The mappers the stream runs through now produce VerifyState values: Failed, InProgress, Succeeded, LengthChecked and Idle. The reducers bound for this screen are declared as ViewStateReducer<VerifyState, VerifyPhoneViewState> and NavigationReducer<VerifyState, NavigationEvent>. The presenter's types no longer match either side.

The fix is to retype the presenter. The import, the `domainState` field, both reducer fields and the constructor parameters all move to VerifyState. I considered keeping VerifyPhoneDomainState in the presenter and converting between the two types at the reducer boundary. That would leave two parallel state hierarchies for one screen. It would also need a translation layer that every new state case has to go through, so I am not doing it.

The one value the presenter creates itself is the start value. The shared type has no Started case, and the role of "nothing has happened yet" falls to `VerifyState.Reset.INSTANCE`. Idle is already taken by the log-out path in EventToDomainStateMapper, so it is not a candidate. This start value is the edge case that matters. VerifyPhoneStateMapper still needs a look to confirm that Reset produces a sensible initial view state. CodeNavigationMapper needs the same check to confirm that Reset does not trigger navigation; otherwise the screen could route away on the first emission.

Beyond the presenter, anything that constructs it with explicitly typed reducers, such as DI modules and tests, probably has to pass VerifyState reducers too. A test should pin down four things. The first emission is the view state for Reset, and Reset produces no navigation event. A length change of more than 13 yields a valid length state and 13 or fewer does not. Submit results still map through to Failed, InProgress and Succeeded.